The toolkit's Windows Phone–style dialog is hard to use correctly. Its class and method names say nothing about what they do: one overloaded method sets the message, the content view or the cancel button, depending on the argument types. Callers sometimes need casts just to pick the right overload, and reading code such as the rename and delete prompts means guessing which call adds which button. I want the dialog and its setters to have descriptive names, with no change in behaviour.

The rename and delete prompts in FolderOptionsClickListener build an `r` from the toolkit. They call `d.a(input)` to put an EditText in the body and `d.a(entry.name)` to show text. They call `d.b(...)` for the confirming button and `d.a(R.string.cancel, null)` for cancel. So `a` means three different things depending on its argument types, and `b` is the positive button. The cost shows in ToolkitTest and LyricsLongClickListener, which need casts to `CharSequence` or `DialogInterface.OnClickListener` to reach the intended overload. A wrong argument type could quietly pick a different overload.

I'm renaming the class and giving each role its own method: message, content view, positive button and negative button. I could wrap `r` in a subclass or helper with nicer names, but that leaves two names for one thing and keeps the old overloads callable. A straight rename across every caller is cleaner. That covers this file, AlbumMenuListener, TrackMenuClickListener, LyricsLongClickListener, the toolkit test, and probably other call sites that still need a look. It's purely a rename: the same arguments go through, including the null cancel listener and the fullscreen constructor flag some callers pass.

The toolkit test should keep pinning the behaviour. The title, message and buttons land in the right views, and the positive button reaches its own listener. Clicking the positive button does not dismiss the dialog by itself. A negative button set with a null listener does dismiss it. With separate methods, the casts used only to choose an overload can go, along with the now-unused DialogInterface import in the test.